The screens that read settings from the Firebase database register a live listener every time they come to the foreground and never remove it. On the scratch card screen, each resume stacks another listener on the database root, so old listeners keep firing after the user leaves. Listeners should be active only while the screen is visible, and the displayed win points should follow the live value.

In `ScratchCardActivity.onResume` I call `addValueEventListener` on the root `DatabaseReference` with an anonymous listener and throw away the returned handle. Nothing ever detaches it. Every pause and resume cycle adds one more listener that updates `coin` and the other counters. Those listeners outlive the visible screen and probably the activity too. I'll keep the listener returned by `addValueEventListener` in a `serverListener` field and remove it in a new `onPause`, using the root reference again. That mirrors `onResume`, so each resume adds exactly one listener and each pause removes it. Android always calls `onResume` before `onPause`, so the field is set when it is removed.

I'm keeping the live listener, not switching to a single-value read, because the screen should react to changes while it is open. For the same reason, `onDataChange` will now also set `scratchPoint` to "You Win " + coin + "point", so the label tracks the live value. The same leak is in `WatchVideoActivity`, `WithdrewActivity`, `MathquizActivity` and `HomeActivity`, so they get the same treatment, except that one of the two `HomeActivity` listeners is removed in `onDestroy` instead of `onPause`. A Robolectric test should drive each screen through setup, pause, resume, pause, stop and destroy, then assert that the database's listener count is back where it started.